The table-analysis classes (SDT, PMT, NIT, PAT) use the placeholder name `foo` for loop variables and for the temporary arrays built when entries are appended or removed. This makes the code harder to read. Give these variables descriptive names without changing behaviour.

In SdtAnalysis, calculateLength iterates over the Sdt array with a loop variable called `foo`. It adds each entry's recalculated descriptor loop length plus 5. The append path allocates a `foo` array one slot larger than `sdts`, copies the old entries in, places `x` at the end, and assigns it back. The sibling classes PmtAnalysis, NitAnalysis and PatAnalysis repeat the same `foo` pattern in their add, remove and clear methods. The name says nothing about what the value is, so a reader has to work out each time whether it is the old array or the new one.

I'll rename the loop variable to `sdt` and the grown arrays to `newSdts`, `newPmts`, `newNits` and `newPats`. This is a pure rename. The sizes, copy loops, System.arraycopy calls, sortByPn usage, and the section_length and scalar updates all stay exactly as they are. I could also replace the manual copy loops with arraycopy, or switch to lists, but that would change code paths, so I'm leaving them out of a naming cleanup. Existing tests, if any, should pass unchanged, so no new test is needed.